Committing a pending heighten step updates the undo stack late. The step is only added when the next frame runs, so an undo or redo that comes in before then acts on a stack without it and can move to the wrong entry. The step recorded on the caller's thread does not have this problem, and the two ways of saving a step have drifted apart. A commit should add its step to the undo stack at once, just as a recorded step does, and then make the saved image the base for further edits. The class comment should describe both cases.

Today there are two ways a heighten step reaches the undo stack. The recording path calls undoStack.addHeightenData, reads getSaveImgFBOIndex and calls saveHeighten on the caller's thread, and it posts only the rendering into that target. commitPending instead posts everything: adding the data, reading the index, binding the target, drawing, swapping baseTexture, saveHeighten, and updating extent and pendingScale all happen later on the render thread. Undo and redo move through the stack on the caller's thread, so between a commit and the next frame the stack lacks the new entry. An undo issued in that gap steps back past an older entry, and the late addition then lands on top of a stack that has already changed.

I want one private helper that both paths use. It adds the step with the given height and mode, takes the index, calls saveHeighten on the caller's thread, posts the render into that target, and returns the index. The recording path calls it with getVerticalExtent(). commitPending computes committed as extent + pendingScale / 2f, calls the helper with statisticsMode, and then posts a second runnable. That runnable switches baseTexture to textures[index] when hasTarget(index) holds and sets extent and pendingScale. This relies on posted runnables running in order, so the render lands in the target before it becomes the base. The queue is probably FIFO, but that still needs a check. I could also bind, draw and swap the base inside one runnable, but that would duplicate the render code the helper already owns.

The early return for a zero pendingScale or a missing undoStack stays. When hasTarget fails, the base stays the same but extent and pendingScale are still updated, as they are now. A test should commit and then undo right away, before any frame runs, and check that the undo removes exactly the committed step. It should also check that baseTexture becomes the committed target after the frames run.